Tooltip lines are meant to be colored with a ChatFormatting value, but the color sometimes fails to apply and the line shows as plain text. The reason is that the wrong withStyle method can be picked. Colored tooltip text should show its intended formatting every time.

Right now EaTooltipRuntime gets a ChatFormatting constant by name and then calls find(component.getClass(), {"m_130940_", "withStyle"}, 1) to look up the styling method. That lookup only matches on name and on having one parameter. withStyle has several one-argument overloads, for example ones taking a Style or a unary operator. Which of them comes back depends on the order of getMethods(). If the wrong overload is returned, invoking it with a ChatFormatting value throws. The catch then swallows the error, and the text is added without color, with no warning.

The fix is to loop over the public methods myself and keep only one whose single parameter type isInstance(color). I am not changing the shared find helper, because its name-and-arity matching is probably fine for other callers. If no overload matches, the plain text stays, as it does now. TalismanTooltipRuntime has the same pattern and needs the same fix. A test should check that the component comes out with the requested color and not unstyled.